The day count between two dates comes out one short when the span crosses a daylight-saving change into a shorter day. The part-day is dropped, so a 23-hour day counts as zero. Day differences should count whole calendar days regardless of DST, so sync windows stay correct.

The helper in DeviceDataUploader sets curEnd's minute, second and millisecond to zero, then divides the millisecond gap between curEnd and curStart by 86,400,000 with long integer division. That truncates. Across a spring-forward transition one day is only 23 hours long, so the gap falls an hour short of a whole number of days and the result comes out one less than the calendar days. A 25-hour autumn day happens to survive truncation, but only by luck.

Since both ends are normalized, the gap should always be within an hour of a whole day count. So I want to divide in floating point and round to the nearest day with Math.round, rather than rework this with date-field arithmetic. Math.round on a double returns a Long, so I keep the toInt(), and I'll update the comment that currently says remainders are dropped. A test should check spans crossing both spring and autumn transitions in a DST zone, plus an ordinary span with no transition.